The draw method of the singleton DefaultBoxLayout operation names its parameters contentAlignment and layoutCoordinates. Its header comment says it "applies contentAlignment" at slot 0. Both are misleading: the method is given a node applier and a remember tracker. The names and the comment should describe what the operation actually does, so readers are not misled about its behaviour.

Today draw passes the NodeApplier parameter and 0 to SlotEditor.positionToParentOf, then calls editor.finish(). That parameter is called contentAlignment, although nothing is aligned. The RememberTracker is called layoutCoordinates and is never read. The constructor arguments are i, i2 and i3. The class comment repeats the alignment reading. All of this likely comes from guessing at the class name, not from the types. I want names that follow the types and the call: applier and rememberManager for the parameters, and ints, objects and mask for the constructor values that pass through to ChangeOperation. I also want the comment to say the editor ends groups, using the applier, until group 0 is the parent, and then finishes. That description of positionToParentOf is my reading of it, so I should confirm it there before writing it down.

This is a naming and documentation change only. Behaviour stays the same: the same call with the same arguments, and DEFAULT is still built with (0, 0, 3). Renaming parameters does not affect callers or overrides. Other ChangeOperation subclasses probably deserve the same names for consistency. No test should change, and existing operation tests should still pass.